The route tests cover native routes and the routes that need an account. They do not cover how a route arrives at the app from outside. A home-screen shortcut, a WeChat message and a push message carried in a view intent's address should each open their screen once the app is running. We want tests that pin this down. We also want the "login" route checked alongside the other account routes, so that it opens SMS login while the user is logged out.

Today the tests drive routing through the `route(name, data)` helper and check the top fragment with `waitFor`. The account test loops over openAccount, order, fundDetail and instantMessage, expects `LoginBySMSQuickFragment`, and pops the back stack after each one. Nothing exercises the intent entry points. That means a regression in parsing a "shortcut" extra, a "wxMessage" JSON extra, or a JSON payload in an ACTION_VIEW URI's query would go unnoticed. Adding "login" to the existing array is the cheapest way to cover that route, since it should land on the same SMS login screen.

For the new test I will use one table-driven loop rather than three near-identical tests. It keeps parallel arrays of route names, the intents that carry them and the expected screen classes: search to `MultipleSearchFragment`, investCalendar to `InvestmentCalendarFragment`, extendedList to `USMarketPreAfterFragment`. I deliver each intent with `controller.newIntent`, so it goes down the already-running activity's new-intent path rather than a cold start. I wait until the top fragment is an instance of the expected class, then pop the back stack and idle briefly so the next route starts from a clean stack. The WeChat and push payloads both use a type plus an escaped data string of "{}". The push URI puts that raw JSON straight after "?", so I need to confirm the parser reads the query that way. The assertion message includes the route and the current top fragment, so a failure shows where routing ended up.